On the horse-lock BLE test screen, the progress dialog stays up after the lock connects and the QR search starts. When the user leaves the screen, the 60-second lock-status poll keeps reposting itself. The dialog should close on connection, and leaving the screen should stop all background polling.

When the handler gets CONNECTION_BLE it calls searchQrCode() straight away. Nothing dismisses the progress dialog there, although the branch just before it calls dismissProgress(). So the "please wait" dialog probably lingers after a successful connection. Separately, getPowerRunnable calls getLockStatus() and reposts itself every 60 s. By its own comment, it stops only through removeCallbacks on disconnect or upgrade start, or through removeCallbacksAndMessages(null) on search or QR scan. onDestroy stops the proxy and calls closeBle(), but whether closeBle's disconnect path removes the runnable still needs a look. Either way, the runnable can keep firing on a dead activity.

I'll call dismissProgress() before searchQrCode() in the CONNECTION_BLE branch. In onDestroy I'll call removeCallbacks(getPowerRunnable) after closeBle(), so nothing reposts afterwards, and I'll add onDestroy to the runnable's comment. I prefer targeted removal over removeCallbacksAndMessages(null) so onDestroy stays explicit about what it stops. The sibling lock screens get the same treatment, and those that have a timeCount also cancel it. A test should connect, stop the screen, idle well past the poll interval, and check that the main looper has nothing left scheduled. It should also check that no upgrade progress dialog is still showing after connect.